When a device is selected, the app records it in its saved device info, but the HTTP media layer keeps talking to whatever host it had before. Media HTTP requests should go to the newly selected device's host as soon as that device becomes current.

Right now the device-setting path in ConfigRepo replaces deviceInfo with a fresh DeviceInfo(device). The comment notes this drops any mac or type set on the previous device. Nothing tells the media2 HTTP layer about the change, so HttpConfig.host probably stays stale, or empty on a first selection. Media requests then go to the wrong camera or fail.

The simplest fix is to set HttpConfig.host = device.host right where deviceInfo is replaced. Every switch of device goes through that point, so the host and the stored info stay in step. Making each HTTP caller read the host out of ConfigRepo would touch more code for no gain. I still need to check whether deviceInfo is also restored from MMKV at startup by another path. If so, that path also has to set the host, or HttpConfig will be blank after a restart. A test should select one device, then a second, and assert that HttpConfig.host matches the latest device's host each time.